The label picker screen is out of step with its own tag click handler. The handler expects the activity to expose the chosen labels, the candidate tag views and a spare view list under names the activity does not use. It also calls an adding method on the chosen-labels strip that the strip's current adapter probably lacks. Separately, the screen refreshes on brand changes instead of label changes, so removing a saved label leaves it stale. The screen should build with its handler, show chosen labels in the proper strip, and redraw when the saved selection changes.

The activity keeps the chosen labels in a LinkedHashSet called tags and hands that same set to a LabelTagAdapter that backs the horizontal recycler. It tracks the candidate TextViews in views and a second list in tempViews. showLabels reads the saved set under the "label" key from SharePrefUtil, clears tags, and copies each saved entry into tags and into the adapter through addLabel. It hides the no-label hint only when at least one saved label exists. Then it builds one TextView per candidate tag and appends it to views.

The click handling lives in TagClickListener, which reaches back into the activity for selectedTags, tagViews, spareViews, labelAdapter, isLoading and context. None of the first three exist under those names here, so the two sides disagree. The listener also calls addTag on the adapter, while showLabels already calls addLabel. That means the adapter type and the method name both have to line up. I think the right fix is to keep the listener's vocabulary and rename the activity's fields, not the reverse. selectedTags, tagViews and spareViews say what each collection holds better than tags, views and tempViews. I'll switch the listener's two addTag calls to addLabel and make the field a ChoiceLabelsAdapter built from selectedTags. That gives one adding method across the activity and the listener.

The old onDestroy comment claims that clearing tags also empties the adapter, because both share one set. That no longer describes the code: the adapter keeps its own copy of the set it was built with. So clearing selectedTags there only drops the activity's reference data, and nothing on screen depends on it afterwards, since the activity is going away. The comment has to say that instead of the old aliasing claim. I'll also check that nothing else relied on the shared-set behaviour, for example code reading the adapter's contents after tags was cleared.

The second problem is the EventBus subscription. The method is onEventMainThread, so delivery is on the main thread and matched by parameter type. It currently takes BrandChangedEvent, so a brand change rebuilds the labels and a label removal does nothing. I'll add a plain LabelsChangedEvent that carries no data and is matched only by class, and change the parameter to it. Whoever removes a label from the saved selection probably needs to post this event. That place still needs a look, because without a poster the subscription never fires. I also need to confirm no other screen still expects this activity to react to BrandChangedEvent.

Edge cases to watch: a null or empty saved set must still leave selectedTags empty and leave the hint as it was. The non-null guard in the handler stays. Because the adapter now copies its input, anything that changes selectedTags after construction must also call addLabel on the adapter. The listener already does both, and showLabels does too.

A test should pin three things. First, posting a LabelsChangedEvent while the activity is registered runs showLabels on the main looper and rebuilds the strip from the saved selection. Second, a BrandChangedEvent no longer does so. Third, clicking a candidate tag adds it to selectedTags, shows it in the adapter and saves the set under "label".